The screen for activating a terminal relies on helpers and a dialog class with opaque names: `i0.b`, `i0.a`, `i`, and dialog members `a`, `b`, `c`, `y`, `z`. Nobody can tell from the call sites what shows a loading dialog, what hides the keyboard, or which button a listener belongs to, so the register/skip prompt is hard to maintain. The fragment should use clearly named utilities and a readable dialog API. Behaviour must stay the same: same loading text, same buttons, same colours, same listeners, same keyboard dismissal when the finish event fires.

Right now ActiveTerminalFragment builds its activation loading dialog with `i0.b(this, R.string.kBeingActivated)` and hides the keyboard on `finishEvent` with `i0.a(this)`. When activation succeeds and the user is offered registration, it creates a dialog from class `i`. It sets a centred TextView as the content, then calls `a(cancel)`, `b(ok)` and `c(R.color.colorPrimary)`, and assigns `y` and `z` to SkipRegisterClickListener and RegisterClickListener. Reading the arguments, `a` and `b` set the left "don't register" and right "register" texts, `c` colours the right text, and `y`/`z` are the left and right listeners. That mapping is only inferred from what is passed in, which is exactly the problem.

I'll route these calls through the readable equivalents. The dialog becomes `SimpleDialog` with `setLeftText`, `setRightText`, `setRightTextColor`, `leftListener` and `rightListener`. Loading and keyboard handling go through `app.util.loadingDialog` and `app.util.hideKeyboard`. I'm doing it at the call site rather than wrapping the old names in local aliases, so the meaning lives in the shared API. Other screens probably use the same helpers too. Wrappers here would leave them opaque everywhere else.

The risk is getting a mapping wrong. If `y` were actually the right-hand listener, then registration and skipping would silently swap. So I need to confirm against the dialog class that each renamed member does what the old one did. I also need to check that `loadingDialog` is a Fragment extension returning the same dialog type the `result` observer already shows and dismisses. The `j1.y.i0` and `widget.dialog.i` imports go away. A test or manual check should confirm that the correct listener fires for each button, the register button is coloured, and the keyboard closes on finish.